The dashboard repository that refreshes the local tables no longer matches the app's current remote API, cache and preferences layer, and several of its refresh steps call the wrong endpoints. Refreshing request types calls logout, and refreshing requests calls an item delete, so a routine full refresh can end the user's session or delete data while filling tables with the wrong payloads. Each refresh step should fetch exactly the data its description names (counters, value history, payments, push settings, request types, requests, tenants, notifications, accounts). The class should build against the current service interface and data layer.

Right now the class takes a SubmitDao, a RemoteAccountApi and AccountPreferences, and it implements DashboardService. Its neighbours, such as CounterRepositoryImpl, already work against AppApi, RemoteApi and PreferencesStore, with ApiResult from app.api. Every refresh method follows the same pattern. It calls the network inside withContext(Dispatchers.IO). On Failure it returns a new Failure carrying the throwable and message. On Success it writes to the cache. The pattern itself is fine. The calls inside it are wrong. insertAll asks for getHistory although it loads counters. insertItem asks for getCategories. insertValue asks for getSupportInfo. insertCatalog asks for getBanners. insertSchedule asks for getVersion. The worst cases are insertWishlist, which calls logout, and insertResource, which calls deleteItem(0). Whatever the parallel refresh is called, it would run both of these.

The comments above each method say what each one is meant to store, so I use them as the spec. I map counters to getCounterList, value history to getCounterValueHistory, payments to paymentList, and push settings to getPushSettingList. Request types go to getTypeList, requests to getRequestList(0), tenants to versionTenantInfo, notifications to getNotifyList and accounts to getAccountsList. In this batch CounterRepositoryImpl and SupportRepositoryImpl also move to getCounterList, getCounterValueHistory and versionTenantInfo for the same data, which supports this mapping. I keep the 0 argument for the request list because its meaning is unclear to me and I won't change it without knowing. I swap the constructor types to AppApi, RemoteApi and PreferencesStore instead of adding adapters around the old types. That keeps this class consistent with the other repositories. It also means I still have to check that AppApi offers everything the cache calls here need, such as saveAccounts.

The class becomes DashboardRepository and implements TicketService. The overrides have to match what that interface declares, which are fetchStatus, submit and cancel. Those names don't describe what the methods do, so I need to check the interface and any callers that still use fetchAvailability, loadAccounts or sync. The notification type is now NotifyItemData. I import it under the alias Notify so the List<Notify> signatures stay readable. The account mapping call becomes AccountMapper.toAccountData, in line with the mapper's other renames such as toCounter and toTenant.

The behaviour I keep stays the same. Every failure still passes through with its original throwable and message, and nothing is written when a failure happens. For accounts, a missing list still returns Success(false) and leaves the cache untouched. In the parallel refresh, each child starts under Dispatchers.Main, and only its network call moves to IO, so cache and preference writes still happen on Main. withContext still waits for all children, and an exception in one still cancels the rest. Push settings still mirror each type's flag into preferences. That now goes through PreferencesStore, so I have to confirm it has the same setter.

The other repositories in this batch get the same treatment: the new ApiResult package, the renamed endpoints, and throwable in place of error on Failure. The ones I can't see still need a look, along with the DI wiring that builds this class under its old name.

A test should use a fake RemoteApi that records calls. It should check that each refresh method calls its intended endpoint, and that logout and deleteItem are never called, even during the full parallel refresh. It should also check that a Failure comes back with the same throwable and message and leaves the fake cache empty. For accounts, a null list should give Success(false) with no save. The parallel refresh should return true only when every child succeeds.